The login screen's setup code calls RxBinding and Rx methods under unreadable one-letter names (RxTextView.a, RxView.a, and .a on the chain) instead of the library's real entry points. Those calls should use the real API so the file reads clearly and builds against the library, with the same login behaviour as today.

In initData, LoginActivity watches phoneEdit and passwordEdit for text changes and passes each value to the presenter as the login name and password. It also listens for loginButton clicks, throttles them to one per 500 ms, and filters out empty input before calling getPresenter().start(LoginPresenter.requestId). Every one of these calls goes through single-letter names that say nothing about their meaning, and they probably don't match the library's public methods. The fix is to use the real names: RxTextView.textChanges for the text streams, RxView.clicks for the button, and subscribe at the end of each chain. The throttleFirst, filter and autoDispose steps and the global layout listener stay as they are.

The other activities get the same kind of renaming, and a broader check for leftover one-letter calls still seems worthwhile. A renamed method like this could match an overload that behaves differently. So a test should confirm that typing still updates the presenter, including right at subscription, and that quick repeated taps call start only once.